When the first day in a consult booking schedule has no remaining times, opening the second booking option should still work. The screen should stay open, list both days, and show the next day's times. Users must be able to book the next available day instead of getting stuck.

The schedule comes back as a list of days, each with an availableDate and sometimes a startTimeList string. A day can arrive with no startTimeList at all, and the booking screen (VoideOrderActivity) probably assumes every day has one. That breaks the flow when the first day is empty. I still need to read how the activity builds its day and time views after voide_order_two is clicked to confirm whether it crashes, finishes itself, or just renders nothing. Whatever it does, the wanted behaviour stays the same: empty days are kept as selectable labels, and times come from the days that have them.

The test reuses openBooking with a two-day array. The first day carries only a date and the second has "14:00,14:30". It clicks voide_order_two, lays out the view, and checks that the visible texts include "12-16周三", "12-17周四", "14:00" and "14:30". This pins down three things: the screen survives, both day labels render with weekday names, and the later day's times appear.